The paint method of SpriteRenderer is hard to read and easy to break. Its locals carry names like egg, mm, offsetX and offsetY that say nothing about what they hold. Worse, the local offsetY shadows the field of the same name, so the bounds checks mix two unrelated "offsetY" values. Anyone changing the visibility culling or the mirrored-copy drawing has to decode the method first. I want the method's names to say what the values are, with the rendering left exactly as it is: same visibility checks, same draw calls, same clipping.

Today paint takes a ScaledGraphics named egg. It copies Camera.x and Camera.y into locals named offsetX and offsetY, and fetches the sprite's image from background into mm. It returns early when rendering is disabled, for code 279 once progress reaches 110, when no image is found, and for code 96. Then it adjusts shiftX and adjustY for parallax cases and culls against the camera rectangle widened by MainCanvas.viewWidth and viewHeight. If the sprite is visible it draws it, and for code 11, unless ArrayOps.bottomPage is 122, it also fills a rect, tiles the water frames and restores the clip. Last, on special pages, it draws a mirrored copy across ArrayOps.pixelWidth.

The trouble is naming, not logic. The local offsetY holds the camera's Y, while this.offsetY is the sprite's own vertical offset. Both appear in the same comparisons, for example `posY + this.offsetY + adjustY + mm.getHeight() >= offsetY`. One slip, dropping or adding a `this.`, would quietly break culling and still compile. The local offsetX has the same misleading flavour even though nothing collides with it. So I am renaming the camera locals to cameraX and cameraY, the image to image, and the graphics parameter to g, which matches the name other drawing code already uses for a ScaledGraphics.

I am keeping to renames only. The method is tempting to restructure: it repeats `baseX + columnStart + shiftX` and `posY + this.offsetY + adjustY` many times, even though initX and initY already hold those sums. It also has the long chain of excluded codes in the mirror condition. Folding those in would be a behaviour-neutral refactor in principle, but it widens what a reviewer has to check, and the point right now is readability with zero risk. The `"".length()` style literals and the field currY being passed in the transform slot of drawRegion are odd. What currY means as a transform is unclear to me, so I leave both untouched rather than guess.

The main edge case is the shadowing. After the rename no local is called offsetY, so every remaining `this.offsetY` really is the field. I keep the explicit `this.` qualifier anyway so the rename does not silently change which value is read. I also have to rename every occurrence of the camera locals, including the ones inside the mirrored-copy condition and the shiftX/adjustY computations. Missing one would not compile, since offsetX no longer exists as a local. The exception is a leftover offsetY, which would now quietly resolve to the field, so I check those carefully. The `Camera.x`/`Camera.y` reads in setClip stay direct field reads as they are.

Alongside this, the same clean-up is going through related classes. ScaledGraphics.drawRegion gets named parameters (srcX, srcY, width, height, transform, x, y, anchor), and TileStrip, ImageSlot and ImageUtil get similar renames. That makes the drawRegion calls here readable: the trailing `"".length()` is the anchor and `"  ".length()` in the mirrored call is the transform. None of those changes alter signatures' types or order, so no call sites here need rewriting.

A test should pin down that output is unchanged. For a few sprite codes, including 11 with the water overlay, a special-page code above 137 for the mirrored path, and the 28 and 67–70 parallax cases, record the sequence of drawRegion, fillRect and setClip calls on a recording ScaledGraphics at several camera positions. Some positions should sit just inside and some just outside each culling bound, so that a misplaced cameraY versus this.offsetY would show up as a changed call list.